A horizontal swipe over the verse list or the book grid does its job, turning the chapter or switching the tab, but when it ends the list still treats the finger lifting as a tap or long press. That opens a verse's colour sheet or context menu, or launches a book, by accident. A swipe should do only the swipe.

Today SwipeTouchListener passes each event to the gesture detector, ignores what the detector returns, and always returns false. The list therefore sees the whole down–move–up sequence as usual. AbsListView can still count that as a click on the row under the finger, or the pending long press can fire, even though the fling was already reported as a swipe. The cause is that the list never learns the gesture was taken. Consuming every event would stop scrolling and normal row clicks, so I only step in on the ACTION_UP where the detector reports a handled fling. At that point I hand the view a copy of the event with its action set to ACTION_CANCEL. That clears its pressed state and any pending click or long-press check. Then I recycle the copy and return true so the real up never reaches it. Downs, moves and ups that are not swipes still go through as before.

The class comment needs rewording to describe this exception. The tests should dispatch real touch events through the view, not call the listener directly, and then advance the looper long enough for a long press to be due. They should check that a swipe starts the next or previous chapter and opens no dialog or popup, and that a swipe over the grid starts no activity. A real tap on a book must still open its chapters.